The paint method of the race-info screen names its Graphics parameter `canvas`. Several other screens and helpers in the project call the same parameter `g`, so this file reads inconsistently next to them, and "canvas" suggests a Canvas object rather than a graphics context. I want the parameter to follow the `g` name used elsewhere, so the drawing code reads the same across screens. Nothing visible should change: the track name, length, rider profile, portrait, upgrade levels and footer icon must all be drawn exactly as they are today.

Today `RaceInfoScreen.paint` takes a `javax.microedition.lcdui.Graphics` named `canvas`. It translates by the camera offset, paints the scrolling background and the track, draws the footer, then draws the "VÒNG ĐUA" title and the track name with its length in kilometres. On screens wider than 230 pixels it adds the "Hồ Sơ" panel. It then fills the profile box, writes the rider, country and bike lines, frames and draws the head portrait, lists the four upgrade labels with the highest owned level of each, and finishes with `drawIcon`. Every drawing call in that body goes through the `canvas` parameter.

Nothing here is broken. The problem is that the name is out of step with the code around it and tells the reader the wrong thing. `GameScreen.drawPanel` already takes its graphics as `g`, and `ResultScreen` draws through `g`. The same tidy-up touches `SoundSplashScreen.paint` and `ScrollBackground.paint`, which also use `canvas` now. A `Graphics` is a drawing context, not a `Canvas`, and in MIDP code a parameter called `canvas` can easily be mistaken for the displayable that owns the screen. Using `g` everywhere makes the paint methods look alike and removes that confusion.

The simplest approach is to rename the parameter and every use of it inside this one method. I am not adding a wrapper, a shared base-class helper or a field that holds the graphics object. Each of those would change structure for a purely cosmetic goal. Java parameter names are not part of the method signature, so the override of the abstract `paint` in `GameScreen` still matches, and callers are unaffected. I will also leave every coordinate expression, string, colour and font choice as it is. Fixing layout quirks in the same edit would blur what is meant to be a rename-only change.

The risk with a rename is shadowing or a missed use. I need to check that `RaceInfoScreen` and its `GameScreen` base have no field called `g` that the body means to reach, because after the rename the parameter would hide it. Inside the method the locals are `halfWidth`, `category` and `level`, so nothing else clashes. I also have to make sure every `canvas` goes: the `translate`, the background and track calls, `drawFooter`, `drawPanel`, both `TextRenderer` fonts' `drawString` calls, `setColor`, `fillRect`, `drawRect`, `drawRegion` and `drawIcon`. If one is missed the file fails to compile, so the compiler will catch that case. The comments in the method mention no parameter name, so they can stay as they are.

This is one file in a wider naming pass. Other screens get the same `canvas` to `g` change, and clearer local and parameter names such as `row`, `minutes` and `seconds` in `ResultScreen` and `inset` in `drawPanel`. I should still search the project for any remaining `paint(Graphics canvas)` so the pass does not stop halfway. Nothing outside this method has to change for this file to build.

Since behaviour must not change, a test only needs to confirm equivalence. The class should compile, and `paint` should still override the base method. Rendering the race-info screen at one width above 230 and one at or below it should give the same picture as before, with and without the "Hồ Sơ" panel. The profile text, portrait frame and upgrade level labels should sit at the same camera-relative positions.